The financial information navigation observer no longer builds against the current code. Its checks on the submission result, the snackbar's click handler, and the way it reaches the fragment's view model all fail to compile. The module needs to compile again, while the observer keeps routing submit results and applying dropdown choices to the view model exactly as it does now.

For case 0, the observer branches on the submission result. Auth goes to splash. Error puts the retry text on the submit button and shows a negative snackbar with the message and empty action text. A network connection error gets the API network handler. Success restores the button and moves on. For the dropdown case, it casts the result to CCApplicationDropdownItem and writes label and value pairs into the fragment's view model. The compile failures come from three places. First, Resource's subclasses are generic, and the subject here is probably untyped, so the bare `is Resource.Auth`, `is Resource.Error` and `is Resource.NetworkConnectionError` checks cannot infer type arguments. Star projection fixes that, matching the existing `Resource.Success<*>` branch. Second, `ClickDispatcher(null)` is probably ambiguous between constructor overloads, so I cast the null to `Function0<Unit>?` to pick the lambda one. Third, the fragment now offers `financialViewModel` as a property in place of `getFinancialViewModel()`. That matches how other fragments expose view models as properties, but I should confirm the property exists.

Runtime behaviour should not change. A test should drive each Resource kind through the observer and check the navigation, the button state and a snackbar with no action. It should also check that a dropdown item still updates the same view model fields.